If a user taps the mic again while a dictation is finishing, the stop that the first tap scheduled can still fire after the new dictation has started and cut it off. Pending coroutines also outlive the keyboard service when it is destroyed. The fix should make a late or duplicate stop leave a newer dictation running and stop all background work when the service goes away.

Right now, stopping a dictation sets the status to transcribing and launches a coroutine on `scope`. That coroutine waits `TAIL_MS`, then clears `recording` and stops and releases the recorder. Because the flag stays true during the delay, `toggle()` treats another tap as another stop. A delayed stop has no link to the dictation it was meant for. If a new recording starts before the delay ends, the old coroutine clears the flag and tears down the new recorder. My fix captures `recordJob` before launching and, after the delay, returns early if `recordJob` no longer refers to that job. That is simpler than tracking and cancelling every pending stop coroutine, and it also covers the repeated-tap case.

`recording` is probably read from the capture loop off the main thread, so I'll mark it `@Volatile`. `scope` is never cancelled, so delayed stops and transcription can run after the service dies. Overriding `onDestroy` to cancel it fixes that. One thing still needs a look: whether cancellation leaves the recorder unreleased. A test should start, stop, then restart inside `TAIL_MS` and check that the second recording survives the first stop firing.